The doctor/expert list editing screens finish with the bare number 2028 as their result code. TeamMessageActivity already keeps that value as a named constant for "refetch everything". The editors should return the named result so the link between caller and callee is explicit and can't drift apart silently.

Today onBackPressed in EditDoctorAndExpertListsActivity handles two cases. If isDataChange is set, it returns RESULT_OK with the ClinicExpert/ClinicDoctor lists. If isExDataChange is set, it then calls setResult(2028), which replaces both the code and the data. The two Remote editors set 2028 on every back press. TeamMessageActivity's result handling treats fresh_ImproveTaskDocumentBean_data as "do a full refetch", so the literal only works because it happens to match that constant. I'm replacing each literal with TeamMessageActivity.fresh_ImproveTaskDocumentBean_data rather than adding a new constant in each editor, because the receiver should own the meaning of its result codes.

Behaviour stays the same. The ordering matters: setResult(int) clears the previously set data, so the refetch code must stay after the RESULT_OK branch. The comments that mention 2028, including the one in TeamMessageActivity, need to be reworded to name the result instead. A test should check that a back press with isExDataChange returns a result code equal to that constant and carries no list data.